The two multi-choice filter dialogs in SetTaxiActivity, for payment filters and request filters, have click callbacks whose parameters carry meaningless names (paramDialogInterface, paramInt, paramBoolean). The intent is unclear to anyone reading them. Rename them to the conventional descriptive names for a multi-choice click listener, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnMultiChoiceClickListener implementations passed to Util.showMultiChoiceDialog take three parameters: the dialog, the index of the tapped item and its new checked state. Today the names are paramDialogInterface, paramInt and paramBoolean, which hides what each one means. The body checks that the index is below the array length (filtro_pagamento in one dialog, filtros_solicitacao in the other) and that the slot is non-null, then calls setChecked with 1 or 0 depending on the boolean. I'll rename the parameters to dialog, which and isChecked, matching the names the Android API uses, and update every use in the bodies.

This is a pure rename, so I keep the bounds check (strictly less than length), the null check and the ternary exactly as they are. The dialog parameter stays unused, as it is now. The names are local to each anonymous class, so nothing outside these two methods needs to change. The neighbouring OnClickListener callbacks probably have similar names and are worth a look, but I'm leaving them alone here. No new test is needed. Any existing check that toggling an item updates the matching filter's checked value, and that an out-of-range index is ignored, should still pass unchanged.